A web export followed by a web import should bring back everything the user made on the device, not only the records that were already known. Today a customer account created on the device, or an item entered with an opening stock (which makes its own store account), does not reliably survive the round trip. An invoice for that customer and the opening-stock money entry can then point at accounts that are missing or wrong. After import, an invoice must still show its customer, the item must exist, and the opening-stock entry must still be tied to the opening store account.

The existing round-trip test only sells to the fixed account "2001" through the invoice helper. It exports with the single invoices choice, imports, and then checks a seeded supplier ("Supplier One" under id "3001") and the imported total "Sell 12.0". Every account it touches was already there before the device did anything. So the test never exercises records whose ids were created locally. That gap is where I expect the real bug: locally made accounts and items, and the store account that an opening stock creates on its own, are probably not carried or matched correctly through the relay. I still need to confirm in the export and import code exactly where they drop out.

To cover that, the test should first create the data through the real UI rather than by inserting rows directly. I open "NewAccount" through AppFlow, type "Huda" into dialog_txt_AccStr and press dialog_Done_Add. Then I open "NewItem", fill in the name "Pen", a buy price of 2 and an initial quantity of 10, and press dialog_Done. Going through the dialogs matters because the item dialog is what creates the opening store account and its money entry. A hand-made row would skip exactly the path that is suspect.

The invoice helper needs an overload that takes the account. The current one-argument form keeps passing "2001", so the later invoice("W-2") call and any other existing callers stay unchanged. The new invoice "W-1" uses the AccountId looked up by the name "Huda". The export also has to include the vouchers choice labelled "السندات" next to INVOICES, because the opening-stock money entry would otherwise not be exported. choose is therefore called with two labels. I still need to check that the helper accepts several labels, and change it if it does not.

After the import there are three new assertions. Invoice W-1, joined to Accounts on theAccountId, must resolve to "Huda". An item with ItemId "A" + AndVars.SEP + "Pen" must have the ItemString "Pen". That id form is my guess at how item ids are built and needs checking against the item code. A MoneyDet row with MoneyPos = 20 must join to the account named "حساب المخزن الافتتاحي". These checks fail if the ids are remapped badly, if the account or item is left out of the export, or if the store account is made again on import under another id.

The fix itself is in the export and import code, which I still have to trace. It has to keep ids stable, or remap them consistently, so that invoices and money details still reference their accounts. One edge case is a second import: it should neither duplicate the store account nor break the relay options. The existing hasRow assertion and the later W-2 part of the test should keep covering that.